The value holder for intercepted HTTP calls stores its data in fields named a through i, so anyone reading it has to cross-check toString to learn what each field holds. The fields whose meaning toString reveals should carry descriptive names, so the class reads on its own. The toString output must stay exactly as it is, because logs may depend on it.

Right now b_2 has single-letter fields, and only toString hints at their meaning. It prints a as mRequestId, d as mUrl, e as mMethod, g as mStatus, h as mContentType, b as mCreateTime, and c as mCURL. I'm renaming those seven fields to requestId, url, method, status, contentType, createTime and cUrl. The fields f and i never appear in the output, so I have nothing reliable to name them by. They stay as they are instead of getting a guessed name. The comment inside toString also names fields, so it has to follow the renames. The note that b is the creation time becomes redundant once the field is called createTime.

Renaming the public fields c, d, e, g and h breaks any caller that uses them, so every access across the project still needs a look and an update. The package-private a and b can only be reached from the same package. Because the class is Serializable and declares no serialVersionUID, renaming fields probably changes the computed UID. Any stored serialized instances would then fail to read back, and that is worth checking. A test should fill every field and assert that toString produces the same text as before, including the label "OkHttpInterceptorModle" and the order of the fields.